The "mandatory field" validators in our creation dialogs pass a bare `3` as the message severity. Readers cannot tell what that number means, and it could drift from JFace's severity levels. Each of these validators should state plainly that an empty choice is an error.

In `InternalBehaviorSharedCalPrmCategory`, the type choice field gets `new NotNullValidator("Type is mandatory", 3)` before `openDialog` runs. The second argument is probably a message severity, and JFace's `IMessageProvider.ERROR` has the value 3. So the behaviour is already an error-level message, but only by coincidence of the number. The same literal `3` sits in many sibling items: the per-instance cal-param category, the record element dialog, the port API options, the SW axis items, gateways, ECU instance, implementations and others. They should all change together so no stray magic number is left behind.

I'll import `org.eclipse.jface.dialogs.IMessageProvider` and pass `IMessageProvider.ERROR`. I prefer this over defining a project constant, because the JFace constant is what the number means. The value is unchanged, so runtime behaviour should stay the same. The message texts stay as they are, even the "Filed is mandatory" typo in the gateways category, which is out of scope here. A test would only need to confirm that an empty type still blocks the dialog and shows the error.